When a cloud playback/storage response arrives, the TUTK and RTC camera settings screens ignore it: the command-id check never matches, so the cloud storage switch never reflects the device's answer. Both screens should recognise the response and update the switch.

Right now onResponse in TUTKSettingWrapper gets every CouldPlayRspEvent and only acts when getCmd() equals CommandFactory.CMD_CLOUD_PLAY. It then reads getValue() when getStatus() is 0 to work out whether the switch is on. The logged cmd is probably not the value of CMD_CLOUD_PLAY, so the branch is skipped and the state never updates. CMD_CLOUD_PLAY is most likely the id used when sending the request, and the response comes back under its own id. RtcSettingWrapper has the same check and the same problem, so both need the fix.

I won't change the value of CMD_CLOUD_PLAY, because the sending side probably depends on it and changing it would alter the outgoing request. Instead each handler will compare against the response id itself, 66440. Events with any other cmd still fall through and are ignored. A non-zero status still skips the value handling, as it does today. A test should post an event with cmd 66440 and status 0 and check that the switch state follows getValue(). It should also post an event with a different cmd and check that nothing changes, in both wrappers.